The serializer classes such as AuthorizationBodySerializer declare childSerializers against an unclear KSerializer2 type. They also lack imports for the kotlinx.serialization types they use. Each one should use the library's real KSerializer interface so it lines up with kotlinx.serialization and compiles cleanly.

AuthorizationBodySerializer's childSerializers returns a KSerializer2 array holding StringSerializer.INSTANCE three times, one entry per element, with indices 0 to 2 matching login, pass and guid. The name KSerializer2 is unclear. The file imports nothing from kotlinx.serialization, yet it refers to StringSerializer and probably to SerialDescriptor, CompositeEncoder and PluginGeneratedSerialDescriptor further down. I will switch the return type and array element type to kotlinx.serialization.KSerializer. I will also import KSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and SerialDescriptor explicitly.

I am not adding an adapter or keeping KSerializer2 as an alias. The same pattern repeats across PayeeDetailsSerializer, PartitionResponseSerializer, ChangeStateBodySerializer and the others, so every serializer gets the same edit, except that UserRequestResponseSerializer does not import CompositeEncoder. The element order and count stay unchanged. Some serializers use types the new imports do not cover, such as BooleanSerializer, IntSerializer and DoubleSerializer, and ChartUtils.ensureDescriptor has to return a KSerializer. Both still need a look. A test should check that childSerializers has three entries in descriptor order and that a round trip still works.